The event list screen has fallen out of step with shared code it depends on. The app-wide logging helper is now under a new name. The login manager exposes the signed-in user's identifier under a different field. The HTTP helper no longer offers the POST-with-entity call this screen uses to send its request. As a result the event list no longer builds. It needs to work against the current shared APIs so users can still load, page through and delete recorded events, and download clips, with the same request contents and progress-dialog behaviour as before.

Today the event list screen calls a static logging helper, `AppLog`, in many places. These include the scroll-to-load trigger, `sendData()`, the response handler's message cases, the list refresh after parsing, and the background file download, which uses `logVerbose` and `logError`. That helper has been renamed to `LogManager`, with the same `onLogStart`, `logVerbose` and `logError` entry points. Other screens already call it that way, so every reference here goes stale at once. The fix is a straight rename of the import and each call site. None of the surrounding logic needs to move.

The second problem is in `sendData()`, which reads `mLoginManager.userName` into its local `username` and uses it when building the request. The login manager's identifier field is now `userId`. Other fields in shared classes were renamed in the same sweep, and this looks like the same thing: same meaning, new name. I will read `userId` into the same local so the rest of the request building is untouched. Before relying on that, I still need to confirm that `userId` holds the value the server expects for this request, and not some other form of the user's identity. The request fields visible in this method, such as `action` set to "m" and the start/last range for paging, stay as they are.

The third problem is the network call itself. `sendData()` currently calls `httpRequest.post(mServerIP, multipartEntity, handler)`, where `multipartEntity` is a `RequestParams`. The `post(String, HttpEntity, HttpResponseHandler)` overload is gone from `HttpRequest`, and the remaining entry points are `request` for GET and `send`. I could build an entity myself with `HttpRequest.buildRequest` and a `HttpPost`, which the helper still exposes. That would copy form-encoding logic into the screen. It would also skip the helper's own `formEntity` path, which now encodes parameters with `toEncodedString` instead of `toString`. The better route is `httpRequest.send(mServerIP, multipartEntity, handler)`, passing the `RequestParams` directly. The helper then owns encoding and method choice. It probably sends a form POST built through `formEntity`, but I need to confirm that this overload exists with exactly these argument types and posts rather than GETs.

A few edge cases follow from this. The timeout set through `setTimeout` before the call should still apply. I'll check that `send` uses the same configured instance state and that the timeout is not reset. The handler's message cases must keep their behaviour. On success the screen parses the response if it is not blank, then closes the progress dialog. Case 3 closes it as well, and case 2 only logs. If the new path posts differently, for example with a changed content type or encoding, the server may return an empty body. The list would then quietly show the empty view instead of an error, so the encoding change deserves a look.

Nothing else in this file should change. The paging lock via `lockListView`, the empty-view handling after parsing, and the delete branches keep their current structure. The download task's stream handling stays the same. Only its two log calls are renamed.

A test should pin down that a search request is sent to the configured server with the same field names and values as before, including the user identifier now taken from `userId`, and that the body is form-encoded through the helper. It should also cover the handler path: a non-blank response gets parsed and the dialog closes, and a blank response closes the dialog without parsing. For the failure case, it should check that the dialog also closes.